The age-verification alert analytics event in checkout no longer builds. Its named arguments don't match the current analytics types (DisplayAlertScenario, BehavioralAnalyticsFacet, DisplayAlert). It should build again and report the same alert, component and page names as before.

Today the event builds two facets from one checkoutType. The scenario facet gets the legacy checkout page name from legacyCheckoutAnalyticsPageName. It passes that value as `interaction` and the alert type as `displayAlertType`. The behavioral facet passes its lambda as `eventProperties`. Inside it, DisplayAlert gets the continue-checkout page name as `interaction`. Those parameter names are probably not what these constructors declare now. Related code in this module is being aligned the same way, for example `isDebug()`, `smsOptIn` and `isTermsAndConditionsAccepted`. So I am renaming the arguments to `pageName`, `alertType` and `scenarioData`. I am not adding aliases or overloads to the shared analytics types, because that would spread the old names further.

The values must not change. The legacy page name stays on the scenario side and the continue-checkout page name stays on the behavioral side. The alert type stays AgeVerification, the component stays CheckoutStep1, and the data classification stays HighlyPrivateLinkedPersonalInformation. A test should build the event for each checkoutType. It should check that each facet carries its own page name, plus the alert type, the component and the message text.